Across the app, every call to CMCPSystemDialog.getCMCPSystemDialog picks the dialog style with a bare integer. It passes 0 for the two-button confirm/prompt dialog and 1 for the progress/"please wait" dialog. A reader of TestDetailActivity, LoginActivity and the other screens can't tell which kind of dialog each call produces without opening the dialog class. A mistyped number would also go unnoticed. We want each call site to state by name whether it wants a text prompt or a progress dialog, with no change in behaviour.

In TestDetailActivity, the back-key handler and the home button both build a confirmation dialog with getCMCPSystemDialog(_this, 0, false). They then set content, a title and a right-button listener. The two AsyncTask onPreExecute methods, the one fetching questions and the one in SendLucky, build a progress dialog with type 1. The same pattern of 0 for prompts and 1 for progress runs through LoginActivity, LuckyListActivity, PersonalInfoEditActivity, AddFKActivity, MaterialFileListActivity, SystemNoticeDetailActivity and OnLineTrainBaoMingActivity. The type only means something once you've read CMCPSystemDialog's internals.

I'll refer to the types by named constants on CMCPSystemDialog itself: DIALOG_STRING for the text prompt and DIALOG_PROGRESS for the progress dialog. Their values must stay exactly 0 and 1 so every call keeps producing the same dialog. I'm not turning the parameter into an enum or splitting the factory into two methods. Either would change the signature and force every caller, plus whatever sits inside the dialog class, to change in the same step. Constants keep the method signature and its int comparisons as they are, so this becomes a pure rename at the call sites.

The constant definitions go into CMCPSystemDialog, and every other literal caller has to be swept, including files beyond the ones listed above. A project-wide search for getCMCPSystemDialog with a numeric second argument should find any left over. The other arguments (the context, the boolean third argument, content text, titles) stay untouched.

There's little runtime behaviour to test. The useful checks are that DIALOG_STRING equals 0 and DIALOG_PROGRESS equals 1. If someone can open a screen, pressing back in TestDetailActivity should still show the two-button prompt, and starting a question fetch should still show the progress dialog.